In MultiTaskRunnable's run(), branches 13 and 14 copy the second and third fields into throwaway locals, obj through obj4, just to cast and pass them on. This clutter makes the dispatch harder to read. The goal is a tidier body with exactly the same behaviour.

Right now case 13 copies this.second and this.third into obj and obj2. It then checks the paused flag on the AdsManager in this.first, and only when that flag is set does it call loadInterstitial with the casted values. Case 14 does the same copying into obj3 and obj4, then calls loadInterstitial through the manager field of the InterstitialLoadCallback, with no check. The locals are never reassigned or used for anything else, so they add nothing.

I'll pass this.second and this.third, cast to Context and String, straight into the calls. The fields are read at the same point in case 14 but only after the paused check in case 13, that check stays in place, and the casts are unchanged. So a wrong type still fails the same way. Nearby code is getting a similar cleanup, but nothing else here needs to change. A test only needs to confirm that case 13 loads when paused and skips when not, and that case 14 always loads.